Every screen built on the shared activity and fragment bases casts `mContext` before using it: `as Context?`, `as Activity?`, `as Activity` or `as FragmentActivity`, depending on the call. The casts clutter the code. The nullable ones suggest `mContext` might be null, which callers such as `PictureSelector.create` or `OSSUploadUtil.uploadOss` should never have to consider. The unchecked ones would only fail at runtime if the type assumption were wrong. `mContext` should be usable directly wherever an Activity or Context is expected, with the compiler checking the types. Behaviour on every screen must stay the same.

In `UpdateUserInfoActivity`, `mContext` is cast at every call that needs a specific type. The sex picker, date picker and city picker are created with `mContext as Context?`. `getUserId` gets the same cast in both `requestData` and `requestUpdateData`. `PictureSelector.create` and `OSSUploadUtil.uploadOss` get `mContext as Activity?`. Other classes do the same thing in their own ways: `(mContext as Activity).showToast(...)`, `ModuleUtil.requestPermissions(mContext as FragmentActivity, ...)`, and `KeyboardHeightProvider(mContext as Activity, this)`. The casts exist because callers could not rely on the declared type of `mContext`.

The cleanup assumes `mContext` is now typed as a non-null activity type that satisfies Context, Activity and FragmentActivity parameters alike. That declaration lives in the base classes, which still need a look to confirm it. With that type in place, the casts become redundant and I remove them at the call sites. I prefer this to keeping local casts or adding typed helper accessors. Those would leave two ways to reach the same object and keep nullable types flowing into APIs that never accept null.

One edge case is `PictureSelector.create`, which has separate overloads for activities and fragments. Passing `mContext` uncast has to resolve to the activity overload, as the old `Activity?` cast did. Fragments that call `PictureSelector.create(this@...)` keep using the fragment, so results still return to that fragment's `onActivityResult`. I am not sweeping every cast in this pass: `AppUtil.hideInput(mContext as Activity)` and `isNoLoginToLogin(mContext as Context)` remain and are harmless. The main check is that every touched module compiles without casts. A quick manual run should also open the pickers, the gallery and the upload flows on this screen and show the toasts in the fragments, to confirm nothing changed at runtime.